When a camera is saved in the device settings with an empty port field, the app does not show the usual invalid-port message. A blank port should be refused like any other bad port: the user sees the invalid-port snackbar and stays on the settings screen.

When the form is turned into the entity, m_szPort and m_szLoopbackPort go straight through Integer.parseInt. An empty string throws NumberFormatException. The surrounding block only prints the stack trace, so the setters after the port call are probably skipped and the entity comes back half-filled, without ever reaching the invalid-port path. checkNamedDeviceEntity probably already rejects a negative port, so I map unparsable input to -1 with a small helper and let the existing validation report it, rather than adding a second empty-string check. That also covers non-numeric text and the loopback port. On the connection-error branch, Snackbar.make runs on getView() with no null check, unlike the navigate call just above it. I add the same guard there, since the view may be gone by the time the async result arrives.

The test opens a new camera, fills the fields, then sets the "port" EditTextPreference to "" and saves. It pins two things: the R.string.invalidPort snackbar appears, and the current fragment is still SettingsDeviceFragment, so nothing was saved and no navigation happened.